The text-splitting routine in GfxUtil decides where to break a line using a hardcoded 12 rather than the character width it already defines. If that width changes, wrapping silently stops matching it. Line breaks should follow the configured character width.

The routine appends characters one at a time to a StringBuffer. After each append it checks whether the buffer length times 12 exceeds maxWidth. If so, it drops the last character, starts a new line, and steps m back so that character begins the next line. The literal 12 repeats the value of charWidth; the comment says both charWidth and maxWidth are 12. Today the results match, but the two values can drift apart if anyone edits charWidth. I'll use charWidth in the comparison instead of keeping the literal and relying on the comment. The method also copies str into a local src that is only an alias, so I'll remove it and use str directly in the null/empty guard and the loop. That keeps the null check and the equals call on the same reference, which reads more plainly.

With the current values, behaviour should not change: each line still holds exactly one character. A test should check that an N-character string produces N single-character lines, and that null or empty input skips the loop and leaves arrayOfString null. Ideally it should also confirm that a different charWidth changes where the lines break.